Reading the Siebel SOAP header, JCACommon uses the same "store the text, or append it to what is already there" expression in several places. These are the username, password, session type and session token elements, plus the generic Siebel header field. Each copy spells out the empty-string check and the concatenation separately. That makes the rule hard to see, and one copy can drift from the others. I want this join rule written once and used by every header field, with no change to what ends up in the map or in the session fields.

Right now each branch in readSiebelSoapHeader handles a text event for a recognised header element with its own copy of one expression. If the value stored under the key equals EMPTY_STRING, it puts the new text. Otherwise it puts the stored text with the new text appended. The copies appear for USER_NAME, PASS_WORD, SESSION_TYPE and SESSION_TOKEN, and for the field matched through soapFieldName. The accumulating exists because a parser may split one element's text across several events. The logic is correct, but it is repeated, and only the reader of each line can tell the copies are identical.

I'll move that expression into a small private static helper that takes the map, the key and the text. Each branch then makes one call and keeps its existing setter call, such as setSessionUserName(headerVal.get(USER_NAME)). Those setters still read from the map after the update, so the session fields get the same joined value as before. A shared helper beats a local lambda or some reshaping of the branch structure, because the branches differ only in key and setter, and the key is the one thing worth parameterising. The helper needs no instance state, so it can be static.

Behaviour on edge cases must stay exactly the same. The helper still calls headerVal.get(key).equals(...) with no null guard, so it relies on the key already being in the map. This matches the current code, and I won't change it here. The unameEmpty and passEmpty conditions stay on the calling branches, outside the helper. The same duplication exists in the other JCACommon class that reads the header, where the map is called authParams. It gets the same helper and call sites so the two stay in step.

A test should feed a header whose username, password, session type and session token text each arrives in more than one chunk. It should then check that both the map values and the session getters hold the full joined strings. A single-chunk case should confirm the value is stored unchanged.